The round screen test fakes the app's file provider by registering one by hand, so the share path in it does not use the FileProvider the manifest declares. It should share the scorecard through that real provider, and it must not break when tests run one after another.

Right now, before it taps "Teilen", the test asks Robolectric's package manager shadow to add a provider for androidx.core.content.FileProvider and sets its authority to the package name plus ".fileprovider". That copies what ScorecardShareTest does. With the FileProvider that the manifest now declares, that registration is probably redundant. The expected share URI also changes to one under "shared/", which is the manifest's path. The catch is that FileProvider caches its path roots per authority in a static map for the whole process. Each Robolectric test gets its own cache directory, so a later test would resolve files against a stale root.

So I drop the hand registration and its imports. Before sharing, I call the helper ScorecardShareTest.freshFileProviderRoots(), which clears FileProvider's sCache by reflection, rather than copying that logic here. The chooser loop and its assertions stay the same. The check that matters is that the chooser still arrives when this test runs after ScorecardShareTest.